The entity mapper in app.prefs no longer builds against the rest of the data layer. The entity, endorse and model classes it maps between now live in other packages. The server response classes expose their fields under different names. The endorse row now has a different shape. The repository also expects the mapper to provide a build-type value for filtering endorse rows, and it isn't there. The mapper needs to line up with these types again while keeping its existing behaviour: the same BUILD_TYPE filters, the same order, and Skins always flagged true. That lets the repository's cached lists compile and load.

Today EntityMapper imports AddSkinsEntity, EndorseEntity, AdStatus, EndorseData, HeroItem, SummaryInfo and SummaryModel from app.entity and app.model paths. Those classes now sit in entity, endorse, content and model. The repository has already moved to those packages. It calls with(EntityMapper) { entities.toNaSummaries() } for the endorse cache and filters incoming rows with EntityMapper.TYPE_ENDORSE. Neither works with the mapper as it stands: the imports resolve to nothing, and the constant does not exist.

The field accesses are broken as well. The response mappers (toNaItems, toLaItems, toMaSummaries, toLaSummaries, toMaDetails, toKaItems) read camelCase properties such as idAdmob, versionCode, imageUrl and idUrlTutorial. The repository reads the response objects through snake_case names like id_endorse, is_enable and image_url, so the response classes probably use snake_case throughout. I will switch every response read to that form: id_admob, count_loop, id_app_status, is_server_down, id_request_method, id_script, file_url, youtube_url and so on. I still need to check each name against the response classes.

The entity side goes the other way. The endorseEntities and addSkinsEntities tables now use camelCase columns: idScript, idHeroes, name, imageUrl, release, size, fileUrl, youtubeUrl for skins, and id through webUrl for endorse. toMaItems currently reads idDataScript, nameDataScript, linkYt and similar, which AddSkinsEntity no longer has. I will point it at idScript, idHeroes, name, imageUrl, release, size, fileUrl and youtubeUrl, still passing true as the last Skins argument. toNaSummaries will build EndorseData from the new EndorseEntity fields in column order, from id to webUrl. This is positional. isEnable lands in isVisible, packageApp in packageName, activityUrl in clickUrl and webUrl in customTabUrl, which matches the documented order in EndorseData. Both classes have twelve parameters, so an ordering slip would compile silently if the types line up. For AdStatus, count_loop goes into the interval slot, also positionally.

For the endorse filter I will add a public TYPE_ENDORSE equal to BUILD_TYPE, next to the private BUILD_TYPE. I could make BUILD_TYPE public and have the repository use it directly. But the repository already names TYPE_ENDORSE, and a separate name keeps the endorse rule distinct even though it matches the build type today. The BUILD_TYPE checks in toNaItems, toLaItems and toLaSummaries stay exactly as they are. So do the unfiltered one-to-one maps in toMaSummaries, toNaSummaries, toMaDetails and toKaItems.

The edge cases are the ones the doc comments already state. A list with no matching type gives an empty result rather than nulls. An empty input gives an empty output. Order is preserved. The Skins flag is true whatever the source holds. Every model field is nullable, so null values in responses pass straight through. Beyond this file, the remaining callers of the old mapper names (for example mapEndorseEntitiesToDomain) and the old packages probably still need a sweep. Whatever reads EndorseData.isVisible or clickUrl should be checked against the new meaning.

A test should build an EndorseEntity with distinct values in every slot and assert each EndorseData property, so any positional mix-up fails. It should check that toNaItems and toLaItems keep only entries whose type equals BUILD_TYPE and return empty when none match, and that TYPE_ENDORSE equals BUILD_TYPE. It should also confirm that toMaItems and toMaDetails map every field to the right Skins slot with true last, and that toKaItems carries id_url_tutorial and youtube_url through.